Calling init again after deinit does not bring the SDK back to life. The init task is queued, but it seems nothing runs it, so no result ever reaches the caller. Separately, two action requests made within the same millisecond get the same callback id, and the second request's stored parameters overwrite the first's. Re-initialising should work the same as the first init, and each request should keep its own stored parameters.

Today init queues initTask on ThreadPool.getInstance() without checking whether the pool is running. After deinit the pool has probably been stopped, so the task sits in the queue and the notifier is never called. Before adding the task I will check isRunning() and call start() if the pool is not running. Starting a pool again brings up a second problem: a Java thread can only be started once. The pool's start loop therefore has to replace any worker that has already been started with a fresh PoolWorker. That change belongs in the pool class, not here. I am also marking initializing and initialized volatile, because worker threads and callers read and write them.

The callback id is System.currentTimeMillis() turned into text, and it is the key for LocalStorage. Two calls in the same millisecond store under the same key, so dispatchResult can read the wrong param. I want to keep ids looking like timestamps, since other code may read them that way, so I am not switching to UUIDs. Instead a static AtomicLong holds the last id handed out. The next id is the larger of the current time and last plus one, set through a compareAndSet loop. This keeps ids unique across threads and never lets them go backwards, even if the clock does.

A test should call deinit, call init again, and expect the success code "00000" to come back through the notifier.